The part of the global config parsing that handles the task-center sign-in data is hard to follow. The two JSON blocks it reads, the sign block under "bobo.task.native.sign" and the config block under "bobo.task.native.config", are held in variables with meaningless numbered names. It is easy to mix them up when reading or editing the code that copies the sign flags from one into the other and then saves the sign block. The names should say which block each one holds. Parsing, stored keys, defaults and what gets saved must not change.

Right now the method pulls two objects out of `data`: `json2` from "bobo.task.native.sign" and `json3` from "bobo.task.native.config". If `json3` is present, it writes a series of values into `ConfigManager` and `GlobalConfig2` using `optInt` and `optString` defaults: signinExc defaults to 1, autoSignin to 1, posX and posY to 100, treasureCooling to 2, the treasure image and URL to empty strings, and taskTab and lzTaskTab to 0. It also stores the whole config block's string under "bobo.task.native.sign.bean". Then, only if `json2` is also present, it copies "signBefore" and "signAfter" from the config block into the sign block. Finally, outside that branch, it calls `TaskGlobalConfigBean.save(json2)` whether or not either block existed.

The problem is only readability. The numbered names carry nothing about which block is which. The one place where the two meet, copying flags from one into the other and then saving, is exactly where confusing them would cause a silent bug. The comment above the copy already has to spell out the roles in prose. I'll rename them `signConfig` and `taskConfig` after the keys they come from. Then the copy reads as "sign block takes flags from the task config", and the save call plainly saves the sign block.

I'm keeping this a pure rename on purpose. There are other things I could be tempted to touch: extracting the branch into a helper, renaming the storage keys, or reshuffling the null handling. All of those would mix behaviour risk into a readability change. The storage keys, including "bobo.task.native.sign.bean" holding the config block's text, are read elsewhere and must stay byte-for-byte the same. The `autoTaskSignTabIndex` local and the treasure position locals already have reasonable names, so I'll leave them.

The control flow must survive the rename exactly. The flag copy sits inside the config-present branch and is guarded by the sign-block null check. The save sits after the branch and receives the sign block as-is, so a missing sign block still reaches `TaskGlobalConfigBean.save` as null. A missing config block means the sign block is saved without the copied flags. The existing comment describes this and stays accurate with the new names. `put` on a `JSONObject` can throw, and the surrounding handling of that is unchanged. Since the variables are local to this method, nothing else in the project should need updating, but I'll still search for any stray references before finishing.

A test should pin down that behaviour is identical. With both blocks present, the saved sign block carries signBefore and signAfter taken from the config block. With only the sign block, it is saved without those fields being added. With only the config block, save receives null while the individual values are still stored. With keys missing from the config block, the stored values fall back to the defaults listed above. Running such a test against the code before and after the rename should give the same results.